The program-list activity keeps its delete-confirmation dialog in a field named `connectionDialog`, although the dialog has nothing to do with connections. The name misleads anyone who reads or changes the delete flow. The field should be named for what it actually holds, with no change in behaviour.

Right now `ProgramListActivity` keeps its delete-confirmation dialog in a package-visible `AlertDialog` field called `connectionDialog`. When the user picks the delete item, `ProgramMenuItemClickListener` builds the dialog, stores it in that field and shows it. `DeleteConfirmClickListener` and `DeleteCancelClickListener` each dismiss it and set the field to null. The activity also dismisses and clears it in the teardown block, right after `programPopup`. The comments repeat the wrong name, so they mislead too.

I'll rename the field to `deleteDialog`. I'm not adding a separate holder or a getter, because the listeners already reach the field directly. The rename has to cover the declaration, the teardown null-check, both listeners and the comments that name the field. It's worth a search for any other reference to `connectionDialog`. Behaviour should stay the same. A test should check that confirm and cancel both leave the field null, and that teardown dismisses a dialog that is still open.